Calling addRelatedEntity on an entity whose related-hrefs field is a public List<String> or Set<String> does not work today. Only a field declared exactly as Collection<String> is accepted. Entities should be able to use List or Set fields, and a Set field should end up holding an actual set.

In addRelatedEntity, the type check uses field.getType().isAssignableFrom(Collection.class). That reads backwards: it only passes when the field type is Collection itself or a supertype of it. A List<String> or Set<String> field therefore fails Assert.isTrue with the "must be a collection of strings" message. The check needs to be Collection.class.isAssignableFrom(field.getType()). The lazy instantiation has a similar gap. When the field is null it always creates an ArrayList, and putting that into a Set field would fail in field.set. So I'll pick a LinkedHashSet when the field type is a Set, which keeps insertion order, and an ArrayList otherwise. The generic-argument check against String stays as it is.

A test should use a small entity with no links that has public List<String> books and Set<String> tags. It should add the same saved book to each field and check the List and the Set contents. The existing Author case, with a Collection field, has to keep passing.